The screens built on the shared vehicle activity base class reach the same shared services in different ways. Some call accessor functions, some read fields, and some use per-screen helpers for the database, the file manager and the toolbar. The receipt screen still uses the function-style accessors and reads the toolbar directly, so it falls out of line with the rest and breaks whenever the base class is tidied up. All vehicle screens should reach the database helper, the file manager and the toolbar the same way, through the base class. Receipt capture, gallery import, expired-image reset and the navigation icon must keep behaving exactly as they do now.

ReceiptActivity reaches its collaborators through calls like `fileManager()` and `rxDbHelper()`. When the activity result comes back, it resolves the picked receipt with `fileManager().getReceiptFile(...)`. The camera and gallery paths check storage with `fileManager().getPhotoFile(...)`. Both the `IMG_EXPIRED` click and `showOutOfSyncAndExit` reset the record's receipts through `rxDbHelper().resetRecordReceipts(...)` and then call `vm.refreshReceipts()`. The navigation icon is set on a nullable `toolbar` reference.

The sibling screens are being moved onto one base-class surface at the same time. Glovebox and VHR drop `database()`, `database`, `vehicleStore` and `vehicleRepo()` in favour of an `rxDbHelper` property. The image and PDF receipt screens swap `toolbar` and `findToolbar()` for `initToolbar()`. I want ReceiptActivity to follow the same convention: `rxDbHelper` and `fileManager` as properties, and `initToolbar()?.setNavigationIcon(navIcon)` for the icon. I could keep thin function wrappers in the base class so this file stays untouched. That would leave two ways to reach the same object, which is exactly the inconsistency I'm trying to remove, so I'm converting the call sites instead.

Nothing about the logic changes. `getReceiptFile` may still return null, and then nothing is saved. The gallery is still launched only when `getPhotoFile` returns non-null. The reset is still followed by a refresh. `initToolbar()` is used with a safe call, so a missing toolbar stays a no-op. What still needs a look is whether `initToolbar()` has side effects beyond returning the toolbar, such as re-applying setup. If it does, calling it from the nav-icon branch repeatedly could matter. The same question applies to the image and PDF screens, where it runs inside `onCreateOptionsMenu`.

The other `BaseVehicleActivity` subclasses that aren't covered here probably need the same conversion, or the build won't hold together. A test should pin down four behaviours: a successful picker result saves the file when the file manager resolves one and saves nothing when it returns null; the expired-image click resets receipts for the current vehicle and record with an empty value and then refreshes; the gallery launches only when a photo file can be created; and the navigation icon is applied to the toolbar.